The naming in AnimationPlayer is misleading. Its SpriteAnimation field is called `level`, the setter for it is `setLevel`, and the accessor that returns the underlying SpriteSheet is `getRenderer`. None of these reflect what the objects actually are: an animation set and its sprite sheet. Callers such as GameScreen read confusingly as a result. The names should describe the animation set and sheet plainly, with behaviour left exactly as it is.

AnimationPlayer holds a SpriteAnimation in a public field named `level`. It assigns it through `setLevel`, which also clears `frames` and sizes `buffer` to `getMaxCellCount() * 3`. `playAt` looks up frames by name from that field, and `draw` pulls `level.sheet` to draw regions. `getRenderer` returns that same sheet. The object is not a level and the accessor returns no renderer, so I'm renaming the field to `animations` and the setter to `setAnimations`. The constructor parameter becomes `animationSet` and the accessor becomes `getSheet`, which matches the `sheet` field on SpriteAnimation. The logic stays identical: same null reset of `frames`, same buffer sizing, same draw loop.

I'm doing a straight rename rather than keeping deprecated `setLevel`/`getRenderer` aliases. The callers live inside this project, and aliases would just preserve the confusing names. Because `level` is public, any direct field access elsewhere breaks too, so I need to check for it beyond the method calls. GameScreen calls `setLevel` on `display`, `playerIdleSprite`, `bombSprites` and `effectSprites`, and `getRenderer` when computing player width and height. All of those have to switch over. In the same pass I'm tidying related names: SpriteAnimation's `valuesPerFrame` is really per cell and becomes `valuesPerCell`, and its `loadSpriteSheetStaticImage` flag becomes `loadSheet`. GameScreen's `bitmapFont` is also being renamed to `darkFont`. The project compiling cleanly, with animations loading and drawing as before, is the real check here.